In the channel info chat, the "purchased items" and "tickets" cards look nothing like the other chat cards. Each one is a title and body with one plain text row per item ("name · code"), and the only action is tapping the whole card. Users should see the full cards instead. The tickets card should page through the tickets, showing each ticket's name, code and holder ("You" for the signed-in user), and tapping a ticket should open the tickets on their own screen. The purchased items card should keep its message and its own tap targets.

Right now the adapter creates view holders for these two view types with nothing special. In onBindViewHolder they fall through to the `when` on getItemViewType, and there `bindCollection` does the work. It looks up `content!!.collections[message.uuid]` and puts the collection name (or the message title) in `card_title` and `message.body` in `card_text`. It then clears `card_rows` and inflates an `item_heading` row for each item, with the purchasable's name and human-readable code joined by " · ". If a collection exists, it sets a single click listener that calls `fragment.openPurchases`. That is why the cards show flat text rows, with no ticket pages, no holder and no per-part taps.

ItemCollectionViewHolder already knows how to lay out both kinds of card. It picks the layout by view type and keeps either a buy-more button text or a remote config in `buttonTextOrRemoteConfig`. So the fix is to create that holder in onCreateViewHolder for `item_chat_purchased_item_collection` and `item_chat_ticket_collection`. The ticket layout takes a `RemoteConfig()` and the purchased layout doesn't. I'll bind it the same way ChatSurveyViewHolder is bound, before the `when`. Adding a third rendering path inside the adapter would only duplicate what the holder does. The holder's imports and binding types also need to match this module: `items.ChatMessage`, `entities.AppUser`, the purchased-item entities, `RequestManager` in place of the old Glide requests type, and a plain `ViewBinding`. It also needs the click helpers it refers to: a listener for the purchased card's card/button targets, the ticket pager adapter, and the `ViewHolderAction` that a ticket page runs.

The holder needs an `items.ChatMessage` and not the raw message, so I build one from the message and `photoOf(message)`. I set `ticketCollection` from the same `content!!.collections[message.uuid]` lookup. I also set `user` to an `AppUser(0)` whose `userId` is `fragment.controller.channelService.appUserId`, probably so the holder can recognise the signed-in user's tickets and show "You" as the holder. The last-row flag follows the survey case: `index == messages.size - 1`, where index is `position - headerRows`. Once that is in place, the `when` branch for the two layouts and the helpers `rows`, `row` and `bindCollection` have no callers left, so they go. Whether `LinearLayout` and `TextView` are still imported for something else needs a look.

Edge cases. If no collection matches the uuid, `ticketCollection` is null. The purchased card's tap then does nothing, and the ticket action does nothing through its `?.let`. That means a missing collection gives a quieter card rather than a crash. `content!!` was already asserted before, so that behaviour doesn't change. The purchased card's button target opens `message.message` as a URL, so that has to be a field the holder can reach.

The controller test should pin down the new visible text: "Event T-shirt", the "Your Summer Run purchases" card text, the ticket page's "Finish area pass" and "TCK-4471", and the holder shown as "You". The old assertions on joined strings such as "Event T-shirt · ITM-001" and the "My tickets" card title no longer hold. The test should also tap the page that contains "TCK-4471", not the whole card. It should then wait for a PurchaseFragment whose adapter count is 1 and check the gate details on that screen.